The read/write timeout unit is misspelled as "Timout" in the HTTP request builder's field and in the request class's public getter, getRequestTimoutTU. The typo makes the API look careless and hard to search. Callers should see the correctly spelled name, getRequestTimeoutTU, and the builder should stay consistent with it.

In HTTPRequestBuilder the private field holding the unit for the request timeout is named mRequestTimoutTU. It starts as TimeUnit.MILLISECONDS when DEFAULT_REQUEST_TIMEOUT_MS >= 0, otherwise null. setReadWriteTimeout assigns to it, and build passes it into the HTTPRequest constructor next to mRequestTimeout. The sibling mConnectionTimeoutTU is spelled correctly, and HTTPRequest already stores the value in a field spelled mRequestTimeoutTU. So the typo lives in the builder's field and in HTTPRequest's public getter getRequestTimoutTU. I'm renaming both rather than adding a correctly spelled alias. Keeping a deprecated getter would preserve the bad name for little gain, although that depends on how widely the getter is used outside the project.

Renaming the private field changes no behaviour. Its initializer, the assignment in setReadWriteTimeout and the argument order in build all stay as they are. Renaming the public getter breaks any caller of getRequestTimoutTU, so I still need to search the project for those callers and update each one. A test should build a request with setReadWriteTimeout and check that getRequestTimeoutTU returns the unit that was passed in. A second case should confirm the default is MILLISECONDS.